Every list adapter in the data package repeats the same BaseAdapter boilerplate: holding an inflater and a list, returning the count, item and position-based id, and inflating the row when none is recycled. Only the layout and the field binding differ. MessageAdapter is one of these copies. The shared behaviour should live in one place, so each adapter only states its layout and how an entity fills a row.

At the moment MessageAdapter extends BaseAdapter directly. It keeps a LayoutInflater and an ArrayList of MessageEntity. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_message only when convertView is null, then sets the content and ctime text views. DataStatisticsAdapter, PersonHistoryAdapter, IndexAdapter, FanAdapter, ScenicUserAdapter and ActyAdapter follow the same pattern, differing only in the layout id and the fields they fill. I'll move everything common into a generic EntityAdapter<T>. Its constructor takes the context, the list and the layout resource, and it provides getCount, getItem, getItemId and the recycling getView. Subclasses implement a protected bind(View row, T e). MessageAdapter then passes R.layout.item_message to super and keeps just the two setText calls in bind.

I'm not going further to something more generic, such as binding driven by a map of view ids, because entities expose fields through different getters and a small bind method keeps that explicit and type-safe. The base class needs to keep the existing behaviour exactly: convertView is reused when it isn't null, the row is inflated with parent and attachToRoot false, ids are positions, and the list is held by reference, so callers that change it and then notify still work. Tests should check that the count and item match the list and that a recycled view is rebound with new text rather than inflated again.